The dialog code repeats raw magic values in many places. The notification dialogs pass bare numbers such as 100, 105 or 113 to say which notification to show. The "close all screens" and "close all free screens" broadcasts spell out their full action strings by hand, and the same strings are copied into the exit and first-install dialogs and elsewhere. One typo or renumbering would silently break a dialog or leave screens open on exit. Every place should refer to one shared definition of each notification ID and broadcast action, with no change in behaviour.

Today DialogBuilder maps each ID_DIALOG_NOTIF_* case to createDialogNotif with a hard-coded integer. The comment above the cases says each one passes its own ID minus 1000, so the numbers only mean something if you already know that convention and the numbering inside Notif. The exit path stops the service and then sends a broadcast whose action is the literal "org.telbelor.greenpower.intent.ACTION_CLOSE_ALL_SCREENS". Another listener sends "org.telbelor.greenpower.intent.ACTION_CLOSE_ALL_FREE_SCREENS". DialogExit and DialogFirstInstall carry their own copies of the close-all string. Nothing ties the senders to the receivers except identical text, and nothing ties the numbers to Notif except a comment.

I want named constants that already belong to the concept. Notification IDs belong in Notif, which the builder already imports, so each case becomes createDialogNotif(Notif.WIFI_MANUALLY_DISABLED), Notif.PAUSED and so on. The broadcast actions belong to the screens that listen for them, so I put them on GreenPowerActivity as ACTION_CLOSE_ALL_SCREENS and ACTION_CLOSE_ALL_FREE_SCREENS. I import that class in DialogBuilder, DialogExit and DialogFirstInstall. I could define the action strings locally in DialogBuilder, but the other dialogs send the same action, and the receivers must match it. A single owner everyone references is the point. The same idea runs through the preference activity, where the nested screen keys move to PreferencesAdapterSingleton constants.

The main risk is a value drifting. Each Notif constant must equal the number it replaces: 100, 101, 102, 105, 109, 110, 112 and 113. The action constants must keep exactly the old strings, because receivers that register for these actions probably still use the literal text in code or in the manifest. If a value differs, the code still compiles and fails silently. A wrong notification dialog would appear, or screens would stay open after exit. I also need to check that any receiver-side registrations use the new constants or identical strings. Two license-related cases keep their numeric arguments here, and I leave them as they are.

Tests should pin the values. Each Notif constant should equal its former integer, and each GreenPowerActivity action should equal its former full string. A behavioural check should confirm that triggering exit from DialogBuilder, DialogExit and a declined EULA in DialogFirstInstall still closes all registered screens. The free-screens broadcast should still close only the receivers registered for that action.